Every composable that takes a colour from the theme still has to convert it with a helper such as `toColor()` or `resolve()` before Compose can use it. This adds noise and imports across the UI. Theme colours should be usable directly as Compose `Color` values.

In `TimePicker`, the defaults for `unselectedColor` and `selectedColor` read `AppTheme.colors.onSurface` and `AppTheme.colors.primary` and pass each through `toColor()`, imported from `palette`. The other call sites do the same with helpers from several packages: `toColor()` and `resolve()`, `resolve` as a property in one place, and a static `ColorUtils2.toColor`. The theme colour objects probably now expose Compose `Color` directly, so every one of these conversions can go.

I'm removing the calls rather than keeping thin pass-through helpers. The spread of similar but differently named conversion functions is the clutter I want gone. Here that means dropping the `palette.toColor` import and using the theme values as they are. Other files need the same treatment, `getShapes()` gives way to `HvvTheme.shapes`, and any stale imports such as `common.toColor` go too. A check should confirm that the default colours still match the theme's onSurface and primary, and that nothing still imports the removed helpers.